On the documents screen, two things go wrong. If loading accounts with documents fails, the progress spinner keeps spinning even after the error appears. And the filter options for the selected account sometimes still include the "View All" entry, or leave out real filters. Both should display correctly.

In the error branch of the accounts-with-documents load, the code emits `_accountsWithDocumentsError` but never sets `_progressSpinnerIsVisible` to false. Only the success branch does that, so after a failure the spinner stays on top of the error. I hide it in the error branch as well, before emitting the event, so the UI is already settled when the error event is handled.

The filter bug comes from `dropWhile`. It only drops the leading run of elements that match the predicate. If the "View All" criterion is not first in `subCriteria`, nothing is dropped and it shows up among the other filters. `filterNot` removes every match wherever it sits, which is what the intent of excluding `viewAllCriteria` calls for. When `viewAllCriteria` is null the comparison is against null ids, which probably removes nothing. A test should cover a "View All" criterion in a non-first position and check that the spinner LiveData is false after an error result.